The main greeting image does nothing when tapped, and it should respond like the screen's other controls. Also, the background picker only maps year values up to 19 to their own images, so any later choice silently falls back to the first background. The four newest backgrounds should load for values 20 through 23.

In Backs, image1 is looked up from R.id.imageview1 but never gets a click listener, so tapping it does nothing. I want it wired to the same onButtonClick handler the activity already uses. Routing it through the shared listener keeps all tap handling in one place. onButtonClick still needs a look to confirm it has a branch for this view's id; otherwise the tap will reach it and do nothing.

The background loader is a long else-if chain on year, each value opening a raw resource from n1 upward, with year 19 opening n20. Anything unmatched drops to n1, which is why newer selections show the first image. The simplest fix that matches the existing chain is to extend it so year 20, 21, 22 and 23 open n21, n22, n23 and n24. A lookup by name would be tidier, but it would change the existing branches for little gain. Resources n21 to n24 must exist in drawable, and whatever sets year must actually be able to produce these values. A test should check that each of years 20 to 23 opens its own resource and that an out-of-range value still falls back to n1.